The ebook cover header builder still types its view-more relay with the old placeholder Relay2 and Pair2 types, while the other Epoxy models are moving to the real RxRelay 3 relay and Kotlin pair types. Callers should be able to pass standard relays and pairs without adapting them.

Right now EbookCoverHeaderModelBuilder imports relay.Relay2 and util.Pair2, and its viewMoreRelay setter takes a Relay2 of Pair2 that pairs EbookCoverHeaderType with EbookCoverHeaderModel.EbookCoverBaseModelState. The series, device, recommend and promote models are all being moved to com.jakewharton.rxrelay3.Relay and kotlin.Pair. Left alone, this interface would be the odd one out, and its implementing model and callers would hit a type mismatch. It is also the only one whose Pair2 comes from a util package, not tuple, sr or tuples, so the old names are not even consistent.

I could alias the imports the way the Kotlin coupon model does, but Java has no import aliases, so here I just import Relay and Pair and use them directly. The generic shape stays the same, with only the outer types swapped. After that I still need to check the model that implements this builder, along with its field and its subscribers, and I need to make sure Pair's first and second replace whatever accessors Pair2 had. A test should set viewMoreRelay with a real Relay and check that a Pair holding the header type and state comes through.